The app manager header binding class is named AppManagerBinding2, which says nothing about what it is or how it relates to AppManagerBinding. Give it a clear implementation-style name so the binding code reads consistently, and keep header inflation and tag-based lookup working.

Today DataBinderMapperImpl creates an AppManagerBinding2 when a view's tag is exactly "layout/layout_app_manager_head_0", and throws IllegalArgumentException for any other tag on that layout. AppManagerAdapter also builds one directly in onCreateViewHolder for TYPE_HEAD rows. The class extends AppManagerBinding and implements PositionClickListener.ItemClickCallback. The "2" suffix is unclear and hints at a second copy of the binding rather than its concrete implementation.

I will rename the class to AppManagerBindingImpl and leave its behaviour alone. That means moving the file and renaming both constructors, the public one that calls mapBindings and the private one that takes the bindings array. I also have to update the import and the instantiation in the mapper, and the construction in the adapter. Nothing else should change: the tag check, the exception message, and the view ID map all stay the same. I still need to search for any other references to the old name, such as reflection, proguard rules, or tests. A test should pin down two things: a view tagged "layout/layout_app_manager_head_0" resolves to an AppManagerBindingImpl, and a wrong tag still throws.